Network-state listeners registered with the connectivity broadcast receiver can never be unregistered. Destroyed activities stay in the shared static list forever. They keep getting connectivity callbacks and cannot be garbage-collected. Listeners need a way to unregister so that a finished screen stops being notified and is released.

Right now NetBroadcastReceiver keeps a public static ArrayList of listeners. The add method appends to it, and the javadoc says listeners are only ever added, never removed. Every broadcast then notifies every entry. Because the list is static and shared, any activity that registers itself stays reachable after it is destroyed. That leaks the activity and sends callbacks to a dead screen. The simplest fix that fits the current shape is a static removeListener that calls listeners.remove. BaseActivity, which implements NetworkStateListener, then calls it in onDestroy before super.onDestroy. I am keeping this as a symmetric static pair rather than switching to weak references, which would hide when a listener actually leaves. I also need to update the javadoc so it no longer says listeners are never removed.

On edge cases: removing a listener that was never added is a harmless no-op on ArrayList. The add path appears to have a guard before listeners.add, probably against duplicates; I should check what it does, since remove only takes out one occurrence. If a listener is removed while a broadcast is iterating the list, that could throw ConcurrentModificationException. I still need to look at how onReceive iterates. Other subclasses or places that register listeners also need a look to see whether they should unregister. A test should register a listener, remove it, fire a connectivity broadcast and assert that it is not called. It should also confirm the list shrinks after an activity's onDestroy.